BackupController accepts an event reporter but quietly needs it to also be a SettingsSync. If it is not, construction fails at runtime with a ClassCastException. The controller's real dependency should show in its signature, so a wrong argument is rejected when the code compiles.

Right now the constructor takes an `EventReporter` and builds `SettingsExporter(eventReporter as SettingsSync)`. The doc comment even says the cast throws at construction when the reporter does not implement SettingsSync. The controller never uses the value as anything other than a SettingsSync, so I am changing the parameter type to `SettingsSync` and dropping the cast. I am keeping the `eventReporter` name for now so the body and call sites stay small. A rename, or adding a second parameter, would be heavier than the problem calls for. The comment about the cast and ClassCastException then describes code that is gone, so it needs rewording. Every caller has to be checked to make sure it passes a SettingsSync.

The report API is changing elsewhere alongside this. `totalCount()` becomes a `total` property, so the restored-state mapping that builds `BackupState.Restored` has to read `report.total` instead. That field currently feeds `skipped`. I should confirm what `total` means in the new report type before relying on it there.

A test should construct the controller with a plain SettingsSync fake and check that it exports and restores. It should also check that `Restored` takes its `applied`, `skipped` and `canUndo` values from the report as expected.